The shared connection manager on ConnectionActivity is treated as possibly null, so the virtual screen guards every use with null checks. It should always hold a usable manager, so screen code can call it directly and the checks go away.

Today VirtualScreenActivity checks ConnectionActivity.ccMngr for null in three places. onResume only signals signalVirtualScreenShown when it exists. The teardown path only calls disconnect when it exists. The touch handler returns early when it is missing, alongside the zero dataWidth and zero getWidth checks. The USB test's close step also nulls the field after disconnecting, which is the kind of reset that makes these guards necessary. I want ccMngr to always hold a live ConnectionChannelManager, so the screen can call it unconditionally. Whether the field is filled at declaration in ConnectionActivity, and whether nothing else assigns null, still needs a look.

With that invariant in place, I drop all three checks. The touch handler keeps its early return for zero dataWidth or zero getWidth. The test's close step then disconnects and installs a fresh ConnectionChannelManager over a TCPChannelManager instead of nulling the field. I also want to confirm getChannel() never returns null on a fresh manager, since onResume now dereferences it directly. While I'm there, I fold duplicate helpers: ServerItem.getName goes and callers use getServerName, and the two-argument SettingsManager.getBoolean goes, which means checking that nothing else calls either. A test should pin down that after the test teardown ccMngr is non-null, and that resuming the virtual screen and then tearing it down do not throw.